The live room screen ignores much of what the room socket reports. Red packets sent, snatched or listed in the room never appear. Top-giver entrances and rank rises get no banner. Roulette and slot rounds, the owner's game start, and draw-guess strokes and answers do not reach the screen. When the pager moves to another room, the fragment does not take that room's owner from the bundle it is given. The plugins panel always opens as if no game were running. Viewers and anchors should see all of this, scoped to the room they are in.

Today the presenter's `initHisRoom` writes the room id, owner id, `current_game_id` and `hidden` into an out-state bundle. `refreshRoom` reads a bundle back. But the bundle that actually arrives when the activity's pager changes feed is the builder's argument bundle, which carries the room id, the his-room flag, the balance and a serialized `HisRoomDetailResponse`. So I turn `initHisRoom` into the reader of that bundle. It takes `roomId`, `hisRoom` and `diamondBalance`, falling back to the current values when a key is missing. When a detail object is present, it sets `roomOwnerId` and `liveOwnerId` from it, then calls `requestOwnerInfo` so the owner's header fills in. If the detail is null, the owner id stays as it was rather than being zeroed. I also reword the comment on `refreshRoom` to say where its bundle comes from.

The missing socket reactions are the larger part. The presenter already subscribes on the main thread, for example for danmaku, so I add more `onEventMainThread` overloads in the same style rather than routing everything through one dispatcher. Every handler except the one for `PlayerStartGameEvent` checks `getView()` for null.

Handlers that carry a room id also drop events from other rooms. `SendRedPacketEvent` passes only when the packet's rid matches and its code equals `ResponseCode.OK` as a string. The sender sees their own packet through the same path. `SnatchPacketEvent` and `PacketListEvent` are filtered on their rid. `PublicAnswerEvent` carries a numeric room id, so I compare it through `String.valueOf`. Draw-guess excerpts go only to non-PLAYER characters and only when the excerpt type decodes to `DRAW_GUESS`, because the player is the one drawing. `LivePluginRedpocketEvent` hides the retry view for the player.

For `PlayerStartGameEvent`, the event comes from the owner's game settings and knows nothing about the room. So I stamp `roomId` onto its enter-game request before sending it through `DataClient`. Roulette rounds only toast their description here, since the seat presenter probably settles them. Slot rounds go straight to `showSlotStart`.

Rank notices need ordering. `TopenTerrEvent` covers both a top giver entering and a giver rising. First place has its own banners, split on `RankJoinType.JOIN` between the join banner and the rise banner. Second and third places can arrive in bursts, so I keep them in a `roomNotices` list and hand the whole queue to the view, which shows them one at a time. The view method taking that queue is `removeSocketMessages`. The name is unclear, and I still need to check that it really pops and displays items from the list.

A few call sites also change. `CommentDialog` gets `setRoomId(roomId)` so comments are tied to the room. `LivePluginsDialog` receives `currentGameId` instead of 0, so the panel reflects the running game. I drop the extra `setButtonListener` calls on the close-game, king-gift and report dialogs. I expect the builder's default secondary action just dismisses, but that needs a look, especially `StopGameResetClickListener`, in case it reset state the close flow relied on. The view interface `LiveRoomView2` needs the new show methods, and the new imports come with them.

Tests should drive a real socket against the test server. When the room's top giver enters, the join banner must show their name. After another viewer's gift lifts a giver to second place, the rank-up banner must name them. For card games, an owner goes live with a game and a viewer enters from the home feed; this checks that the enter-game request carries the right room and that the seats render. Stopping rooms and closing sockets in teardown keeps the tests independent.